The method in AbstractCheckBpcService that reads the Check configuration properties stores its lookup result in a local variable only to return it on the next line. The extra step adds noise to the code without changing the outcome, so the value should be returned directly while keeping behaviour identical.

Right now the method asks configurationAdminTracker for the configuration admin service and fetches the configuration for CONFIGURATION_PID. It wraps that in Optional.ofNullable, maps it through getProcessedProperties(null) and DictionaryUtil::convertToMap, and falls back to Collections.emptyMap(). The result goes into a final local named properties, which is then returned. The local carries no type information the method signature lacks, and nothing else reads it. It is a leftover temporary, the kind static analysis flags as "immediately returned local variable".

I'll return the Optional chain directly. I'm keeping the existing comment about why the empty-map fallback exists, and leaving the catch block that logs "Error while reading Check config properties" and returns an empty map unchanged. The null and missing-properties cases go through the same chain, so the behaviour holds. No callers change. A test can confirm that an empty map comes back when the configuration has no properties and when the lookup throws, and that a populated map comes back otherwise.